The comments adapter, like several other screens, calls the image loader and the string helpers through short, unclear names such as `t.a(context).a(url).a(view)` and `a_2.a(...)`. The code is hard to read and to maintain. It should use the libraries' own public APIs, Picasso and StringUtils, with no change in how avatars are shown.

When `CommentsAdapter` binds a comment, it shows the session user's avatar only if that avatar is not empty and the comment belongs to that user. Otherwise it falls back to the blank Facebook portrait drawable. Both the emptiness check and the image load go through unclear identifiers (`a_2.a` and the chained `t.a(...)` calls), so a reader cannot tell what they do. I'll switch to `StringUtils.isEmpty` and `Picasso.with(context).load(...).into(...)`, keep the condition and the fallback as they are, and change only the imports and call sites.

The edge case that matters is empty versus blank. `a_2.a` maps to `isEmpty`, which matches how `ScoreBoardAdapter` treats the same helper, while `a_2.b` in `SignInActivity` is `isBlank`. Using `isBlank` here would change behaviour for whitespace-only avatars, so I'm avoiding it. The other adapters, the sign-in screen and the channels fragment get the same cleanup. A test should check that an own comment with a non-empty avatar loads it through Picasso, and that an empty avatar or another user's comment shows the placeholder.